The string-value type in the flipboard.json package is called FeedItem, the same simple name as the model class flipboard.model.FeedItem. That is misleading and forces fully qualified names in model fields. Give it a name that says what it holds, without changing behaviour.

Today the model FeedItem declares id, service, title, authorUsername, authorUserId and sourceUrl as flipboard.json.FeedItem. That type holds a piece of text, not an item: it is built with of(String), used as map keys in ConfigData, passed to StoryTextFormatter.format, and compared with == in ApiService.fetchFeed against section.sourceInfo, so it is probably an interned string. Because its simple name matches the model class, every model file that does not import it has to spell out the package. I want to rename the json type to InternedString. I keep the model class name because it fits, and CategoryItem, ContentItem, TwitterItem and ItemActionHandler extend it.

This is a pure rename. Every field, parameter, import and map or list type argument that uses the json type has to follow: CategoryItem, Settings, AccountState, SectionResponse, SearchItem, UserInfo, SectionSnapshot, the sync actions, ScrollLoadCallback, ApiService and IdListSerializer.serialize. The == check in fetchFeed keeps working because interning is unchanged. Any parser or serializer that registers the type by class still needs a look. A test should confirm that the JSON for these models parses and serializes the same as before.